The create menu's document, picture and gallery import options only work when the host activity is MainActivity, because the result listener casts to it. Other hosts should be able to receive these import requests too, so the menu behaves consistently wherever it is shown.

Right now CreateMenuResultListener maps CREATE_DOCUMENT, CREATE_PICTURE and PICK_FROM_GALLERY to EntryType.Document, Image and ImageGallery, and for each it casts activity to MainActivity and calls openImportForType. That cast ties the listener to a single concrete activity: any other host either fails the cast at runtime or has to be kept away from these cases, even though the surrounding comment suggests the listener is meant to serve other hosts as well. I'd rather have the listener call an importDocument method directly on whatever type activity is declared as, so each host supplies its own import behaviour through a shared contract.

The other way the code suggests is guarding with instanceof MainActivity, but that only hides the coupling and silently drops the action on other hosts. So the declared type of activity probably has to become an interface or base class exposing importDocument(EntryType), MainActivity has to implement it by forwarding to its existing import logic, and every other host needs an implementation too. Unknown results still fall to default and open nothing. A test should confirm that each of the three results calls importDocument with the matching EntryType on a non-MainActivity host.